The health check plugin can fetch component details, most-popular versions and artifact info from Insight. It cannot ask Insight for extra details about a batch of group/artifact pairs or group/artifact/version coordinates. Callers need popularity for GAs. For GAVs they also need critical, severe and moderate security alert counts and the license category, with an optional detailed variant. Without this, these details cannot be filled in from RHC. The service should be able to send such a batch and read back the same list with those values filled in.

Today the Insight service implementation posts JSON for things like artifact infos and parses the responses with its Jackson mapper. It has no way to send a list of GA or GAV coordinates and get them back enriched. I want four methods on the service interface. Two of them post a GA list or a GAV list. The other two parse each response back into the matching DTO type. Each post should go to a URL that urlService builds from idService.getNexusID(). The GAV URL also takes a detailed flag. The body is mapper.writeValueAsString of the DTO, sent with ContentType.APPLICATION_JSON through the existing doPost. Parsing reads the result's input stream with mapper.readValue.

I keep request and response as separate calls instead of one method that returns parsed data. That follows the pattern the interface already uses for artifact infos, and it lets callers look at the HttpResult status before converting. The DTOs are built to round-trip: RHC echoes the list and fills in the fields that were left null. So the same class serves as both request and response type. urlService needs getGAExtrasUrl and getGAVExtrasUrl. I still need to check how those build the path and whether detailed is left out when false, as the nearby URL helpers do for includeViolations.

There is also a small fix in the PUT path. FileEntity is built with a null content type, and that bare null probably matches more than one constructor. Casting it to ContentType makes the choice explicit and keeps the file sent without a content type. Tests should check four things. The posted body serializes the DTO fields. The GAV URL reflects the detailed flag. Conversion maps popularity, the alert counts and licenseCategoryId, and leaves missing fields null. An empty list round-trips.